The filter code casts the result of getFilterItems to FilterItem when it reads filter item selections from the response file and when it saves them. Those casts are now redundant noise and compiler warnings. They should be cleaned up with no change in behavior.

In Filter, the loops that read and save filter item values call getFilterItems(ii) and cast the result to FilterItem before calling getAttribute("name") or getIsSelected(). FileGroupFilter has the same cast in its loop. This only makes sense if getFilterItems(int) already returns FilterItem, probably through a typed accessor or a generic collection. In that case the cast is a leftover from an untyped API that the compiler accepts but flags as unnecessary. I will check the accessor's signature before touching the callers. If it still returns Object, dropping the cast would not compile.

The fix is to remove each cast and leave the loops unchanged. The save loop still uses a long counter cast to int for the index, and I am keeping that because it is unrelated. The same cast pattern may exist elsewhere, so I'll search for it. Behavior does not change, so existing tests that load and save filter selections should keep passing. A compile with cast warnings enabled shows whether the cleanup is complete.